Several activities look up resource IDs through separate holder classes, such as ArrayIds for string arrays, instead of the generated R class. This splits resource references across two mechanisms. The ID indirection should be dropped so every reference goes through R, as in the rest of Android code.

AddChartWidgetActivity binds its on-click-action spinner with SharedUtils.bindSpinner. It passes ArrayIds.add_widget_activity_on_click_action_values as the array of values. ArrayIds is imported from the unnamed package. It is unclear why that holder exists next to R. It probably repeats the same integer IDs, so every new resource has to be kept in sync in two places. I am switching the reference to R.array.add_widget_activity_on_click_action_values and dropping the ArrayIds import. The other spinner arguments stay as they are: contentView, ViewIds.spinnerOnClickAction, the WidgetColorSource and the ActiveOfferSource. I am not touching ViewIds in this pass.

DayDreamConfigurationActivity needs the same treatment. It uses both ArrayIds and DimenIds, so it moves to R.array and R.dimen. Other users of these holders still need a search, and the holder classes can only be deleted once nothing references them. A test should confirm that the spinner still fills with the same on-click action values and that the build resolves every R reference.